The mixed drama callback for the category list no longer compiles. It still posts results to a `dramaList` field, but the category list view model now exposes its LiveData as `dramas`. Until the callback is updated, category screens cannot build and so never receive the merged drama list.

MixedDramaCallback writes to `viewModel.dramaList` in three places. In `onError` it posts an empty mutable list. In `onSuccess` it clears the current value and later posts the merged list: the shuffled `catalogDramas` first, followed by the SDK results. CategoryListViewModel now declares `dramas` as `MutableLiveData<MutableList<DJXDrama>>` next to `catalogDramas`. The callback already reads `catalogDramas`, so the only thing broken is the LiveData name. The type change to a mutable list suits the callback, because it calls `clear()` on the current value and posts an `ArrayList`.

I will point all three accesses at `dramas` and leave the logic alone. Adding a `dramaList` alias to the view model would keep two names for the same state. The sibling callbacks are being moved to `dramas` and `favorDramaList` in the same way, so an alias would go against that. Whatever observes the category list probably also needs to switch to `dramas`, and I still need to check that. A test should confirm that an error posts an empty list and that a success posts the catalog dramas ahead of the SDK ones.